The top menu popup drives its slide-in and slide-out animations through unclearly named calls, com.a.c.b_2.a(...).b(...).a(...).a(), which nobody can read or maintain. Calls should go through the readable NineOldAndroids animation API, keeping the same behaviour, in line with the other animation code.

Right now SchoolTopMenuPopup animates menuArea twice through com.a.c.b_2. On setup it chains a(menuArea).b(dpToPx(context, 90)).a(300L).a(), and in dismiss() it chains b(dpToPx(context, -100)).a(200L).a() before a delayed Handler post. The names reveal nothing. Judging by the arguments, this is probably a ViewPropertyAnimator: animate the view, translate Y by a dp offset, set the duration, start. The same pattern is being replaced elsewhere: DateTaskLayout and VoteItemView are moving from com.a.a.j and com.a.a.c_2 to NineOldAndroids ObjectAnimator, AnimatorSet and Animator.AnimatorListener.

I'll map each chain to com.nineoldandroids.view.ViewPropertyAnimator.animate(menuArea).translationY(...).setDuration(...).start(), keeping the 90/300 and -100/200 values. That mapping depends on b meaning translationY, so it is worth a check. The Handler delay in dismiss() should still line up with the 200 ms animation. A test or manual check should confirm the menu slides down 90dp on show and up on dismiss, with the same timing as before.